The helper class in android.support.v4.media that builds StringBuilders from a prefix, used across many toString methods, link handlers and this deeplink activity, has an unclear name, g_2. Readers can't tell what it is for. It should carry a descriptive name that every caller uses consistently.

DeeplinkActivity.onCreate builds a start-up message by calling g_2.s("OnCreate: ") and appending the trimmed intent data URI. The message is not used further. The same g_2.s call appears in toString methods (Event, SearchedOutage, ObjGetMessageCount and others), in the tel: and http: builders of the click listeners, and in DuplicateKeyEntry. WorkInfoObserver also uses g_2.l to size a builder. The helper's behaviour is fine. The problem is only that the name g_2 says nothing. I am renaming the class to SharedHelpers rather than wrapping it or adding an alias, because one clear name beats two names for the same helpers.

Behaviour stays identical. Only the import and the qualifier change, and the method names s and l stay as they are. Some callers import the class and others use the fully qualified android.support.v4.media name inline, so I need to update both forms. Files beyond the ones I have open probably reference it too, so a project-wide search for g_2 is needed. The real check is that the build compiles with no remaining references. Existing toString outputs, such as "SCMEvent(subject=...", should stay byte-for-byte unchanged.